The storage-permission dialog listener in app.listeners requests access through an unclear helper, v.b.c, instead of the AndroidX permission API. The code should request permissions through the standard AndroidX call. Behaviour must stay the same, and the code should be readable and easy to maintain alongside the other permission listeners.

StoragePermissionClickListener handles a dialog click. Action 0 asks for READ_MEDIA_IMAGES, and every other action asks for READ_EXTERNAL_STORAGE. Both go through v.b.c with parentListener.activity and request code 1. The name v.b.c says nothing about what it does. The call shape (activity, permission array, code) matches ActivityCompat.requestPermissions, so I'll call that directly and import androidx.core.app.ActivityCompat. The sibling listeners and AddMessageActivity are moving to ActivityCompat, ContextCompat and AppCompatActivity in the same pass, so it makes sense to do them together. A local wrapper would just keep the indirection.

The permissions and code 1 stay as they are. The other listeners use code 0, so the activity's result handler probably tells this request apart by its code. That code must not change. A test should confirm that action 0 requests READ_MEDIA_IMAGES and any other index requests READ_EXTERNAL_STORAGE, both with code 1 on parentListener.activity. I still need to check that androidx.core is a declared dependency and that activity's type fits the call.